Several screens hold a second view model in a field called viewModel2. The name does not say which class it holds, so readers have to look up its type each time. This file is BottomSheetEditLeads, where the field holds a BottomSheetScannedCardViewModel. Each of these fields should get a name taken from its own view model class, and behaviour should not change.

In BottomSheetEditLeads the private nullable field viewModel2 holds a BottomSheetScannedCardViewModel. It is obtained through ViewModelProvider(this) in onCreateView, and getTagList uses it to call getUserTagResponse. The field next to it, viewModel, is a BottomSheetEditLeadsViewModel, so the number 2 gives no hint of what the second one is for. I'm renaming it to bottomSheetScannedCardViewModel, which matches its class. The type, visibility, nullability and safe-call use stay as they are. Its scoping stays too: it is still scoped to this sheet, so the sheet gets its own instance. The same pattern appears in other classes. ContactsFragment and FilterSelectedLambda use a BottomSheetScannedCardViewModel field, MyFollowUpFragment uses a TestingPurposeViewModel, EditContactDetailsBottomSheet uses a CRMFieldsViewModel, and FollowUpFilterDialogFragment and QrCodeDialog use a ContactViewModel. Each should be renamed after its class so the codebase reads consistently.

Private fields only need in-file edits. The risk lies in the internal and public ones. ContactsFragment's field is internal and is read from FilterSelectedLambda through fragment.viewModel2. EditContactDetailsBottomSheet and QrCodeDialog declare theirs with no modifier, so they are public. Every outside reference has to move with the rename, or compilation breaks. I still need to search the whole project, including XML data binding expressions, for any remaining viewModel2. A successful build, together with the existing tag list and filter flows behaving as before, is enough verification. No new unit test is needed for a pure rename.